The favorite-markets widget's views factory is hard to read in the two places that build rows: the placeholder row shown while data loads, and the filled-in ticker row. Local variables there carry meaningless names such as string, string2, upperCase, upperCase2, bigDecimal and intent. A reader has to trace each one back to see whether it holds a format pattern, a currency code or an amount. I want these locals renamed to say what they hold. The widget's behaviour must stay exactly the same: the same text, the same formatting, the same click target.

The loading-row method fetches the variable_amount string into a local called string. It holds BigDecimal.ZERO in bigDecimal. It formats a zero price through NumberFormatUtil.formatCurrency with the quote currency config from ServiceLocator. It then fetches variable_percent into string2 and formats the zero as a float percentage. The filled row follows the same pattern. It upper-cases the base currency with Locale.ROOT into upperCase and the quote currency into upperCase2. It keeps the market-currency-sub pattern in string and the amount pattern in string2. It builds the click fill-in Intent in a local just called intent. Nothing is wrong with the logic. The trouble is that the names describe a Java type, not a role, and numbered suffixes make string and string2 easy to swap by mistake.

The fix is purely about naming. In the loading row, string becomes priceFormat, bigDecimal becomes zeroAmount and string2 becomes percentFormat. In the filled row, upperCase becomes baseCode and upperCase2 becomes quoteCode. The market-currency-sub pattern becomes quoteFormat, because it wraps the quote code. The amount pattern becomes priceFormat, the same name the loading row uses for the same resource, so the two methods read alike. The Intent becomes fillInIntent, which matches setOnClickFillInIntent and the comment describing it.

I could also inline the getString calls straight into String.format and drop the locals. That would change the shape of the code more than needed and make the long formatting lines even harder to scan. Renaming keeps every call, argument and ordering identical. I also leave the existing names that are already descriptive, such as noFormattingAmount, quotePrecision and locale. The unused-looking instanceDelegate assigned from ServiceLocator.lazyInstance stays as well. Its purpose is unclear, and removing it is outside a rename.

Scope matters because each method reuses names. In the filled row, string and string2 are declared inside the if-branch, so renaming them has no effect on the else-branch, which only creates the empty-item RemoteViews. priceFormat appears in both methods, but each is a separate local, so there is no clash. zeroAmount is used twice in the loading row: once for the price and once via floatValue for the percent. Both uses must be renamed together, or the code won't compile. I need to check that no other part of the trend-arrow logic between the price and the Intent still refers to the old names. That section probably uses only noFormattingAmount and the change percent, but I'll confirm by compiling.

Nothing outside this file should need to change, since these are method-local variables and nothing external can reference them. The string resources, layout ids and the BaseActionHandler.PARAM_EXTRA_ACTION extra stay as they are. So does the JSON produced from OpenSpotExchangeAction.

For tests, a rename should be behaviour-neutral, so existing tests on this factory should pass unchanged. If there is coverage, the useful checks are these. The loading row shows empty base and quote text and a zero price and percent. The filled row shows upper-cased codes, a price at quotePrecision, and a fill-in Intent whose action extra encodes the row's exchange code. A compile plus those checks is enough to confirm that nothing shifted.